The callback that checks whether "another pay" is available uses bare numbers for view visibility and toast duration, and so do other callbacks and listeners across the app. These values are hard to read and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In AnotherPayCheckCallback the success path shows or hides mAnotherPay with setVisibility(0) and setVisibility(8), depending on isRetOK. Both the missing-body path and onFailure show an empty toast with duration 0. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to know that mapping, and 8 could easily be mistaken for INVISIBLE (4). I am swapping each literal for its constant and adding the android.view.View import. That keeps behaviour identical and makes the intent clear.

The same pattern runs through PayModeQueryCallback, CommunityListCallback, the footer and load-more listeners, and the address callbacks. There, 1 maps to LENGTH_LONG, and I am fixing those in the same sweep rather than leaving the codebase mixed. The empty toast text stays as it is, because that is a separate concern. No new test is needed since the runtime values do not change. A compile check that the View import resolves is enough.